The actor and enemy code is hard to follow because many methods are named for something other than what they do. The hook that fires when an enemy touches the player, the collision callbacks, the death routine, the turn-around helper, the facing check, the airborne check, the damage getters and the animation timing setter all carry names that describe unrelated behaviour. Anyone changing enemy AI has to read each body to learn what it really does. I want every such method to have a name that says what it does, consistently across the enemies, the player and the boulder, with no change to gameplay.

The patrol enemy reads like nonsense right now. `tryLedgeJump` picks its probe point from `isFacingLeft()`, but that check returns `getVelocityX() < 0`. The comment beside it says this value is really the scale X that `setFacing` sets, not a velocity. The enemy's death goes through `rotateChildren()`, turning around goes through `moveChildren()`, and a bone's damage comes from `Bone.rotateChildren()`. The player's stomp damage is read from `getMoveSpeed()`. On top of that, `onCollisionStart` is where landing is handled, `onCollisionEnd` is where side contact is handled, and `isMoving()` is what the walk and jump branches use to mean "in the air". None of this is a logic bug. The names just sit on top of code that does something else, so every reader has to work out the real meaning again.

My plan is a rename only, with every body kept as it is. The cheap option would be a comment on each confusing call, and some already exist. But comments go stale, and these names live on shared base classes, so the confusion spreads to every subclass. Renaming at the definition is the fix that lasts. The names should come from behaviour. The facing check becomes a facing predicate read through a facing accessor, not a velocity getter. The contact callbacks become landing, side contact, standing on and head bump. The enemy touch hook, the death routine, turn-around, the frame rate setter and the damage getters each get a plain name.

The facing check needs the most care. It has to keep the same `< 0` condition, and every call site that used the old predicate has to use the new one in the same place. If I flipped either the condition or a call site, the ledge probe, the landing offset and the walk speed sign would all reverse. The same goes for `setFrameDuration(12)`. Only the method name changes, and the value of 12 stays the same in both enemies and in the player's 15 and 8. Whether the underlying animation treats that number as a duration or a rate still needs a look. The old "dying" check on the player also needs care, because it gets a name that does not clash with the player's own private `die()` while the enemy base gains a `die()`.

The change has to reach everything together. That means the movable actor base and its callbacks, `EnemyBase`, `FlyingEnemy`, `Player`, `Boulder`, `Bone`, and probably the level and the contact-target interface. `@Override` will flag any subclass I miss, so the compiler should catch stragglers. Javadoc and comments that still mention `spawnChild(1)`, `onDraw` or `velocity.a`/`velocity.b` will probably be stale afterwards. They are worth a follow-up pass, but they do not affect behaviour.

Since gameplay must not change, tests should pin down behaviour that would expose a swapped name or a flipped condition. A patrol enemy facing each way should probe for a ledge on the correct side and walk with the correct speed sign. Landing while in state 5 should still return it to walking. A bone hit should deal the bone's damage, while a player stomp deals the player's stomp damage and forces state 4. Lethal damage should force state 6 and run the death routine.